The dependency module that registers the withdraw feature is hard to read and easy to misread. Its definition classes are named after things they do not build. The one behind WithdrawViewModel is called a "home" view model definition, the one behind RepoViewModel a "profile" one, and the WithdrawRepository builder is just a generic "repository" definition. Inside the module body, the locals are numbered copies such as options2 and beanDefinition4. Please name every definition class and local after the type it registers, so a reader can see what is wired where. Registration behaviour must stay exactly the same.

Today `defineModule` registers five definitions in a fixed order. SessionService, UserDatabase and WithdrawRepository are registered as `Kind.Single`, sharing one `kind` local. WithdrawViewModel and RepoViewModel are registered as `Kind.Factory`, and each of those gets `setIsViewModel` after `addDefinition`. Every definition takes its qualifier from `getRootScope()`, an empty secondary-type list and `makeOptions(false, false)`. The logic is fine. The trouble is that almost nothing is named for what it holds.

The definition lambdas carry names that contradict their generic types. `HomeViewModelDef` is a `Lambda<WithdrawViewModel>`, `ProfileViewModelDef` is a `Lambda<RepoViewModel>`, and `RepositoryDef` builds a `WithdrawRepository`. `SessionSingletonDef` at least points at the right thing, but it names the lifetime rather than the type, while its neighbours name the type. The locals are worse: `options`, `options2` through `options5`, `rootQualifier2`, `emptyList3`, `beanDefinition4`. To know which definition `setIsViewModel(beanDefinition4)` flags, you have to count lines. That is exactly the kind of place where an edit silently flags or registers the wrong thing.

I am renaming the lambda classes to follow the type they produce: `SessionServiceDef`, `WithdrawRepositoryDef`, `WithdrawViewModelDef` and `RepoViewModelDef`. `UserDatabaseDef` already fits and keeps its name. Each local gets the matching prefix: options, qualifier, secondary types, definition. So `setIsViewModel` now reads `withdrawViewModelDefinition`. I am keeping one local per definition rather than folding the shared values into helpers or reusing a single `options` variable. The code's existing shape is one self-contained block per registration, and mirroring that keeps this a pure rename whose equivalence is easy to check by eye. The separate `ModuleConfig` setup is getting the same treatment in parallel (`ItemRepository` to `SearchRepository`, `RepositoryFactory` to `SearchRepositoryFactory`, the home view model locals to task-list names), so the naming style stays consistent across both modules.

The main thing to guard is that nothing observable moves. The registration order must remain the same. The shared `kind` must still be `Kind.Single` for the first three, and the two view models must still pass `Kind.Factory` explicitly and still get `setIsViewModel`. Each renamed class keeps its `INSTANCE` field, its `super(2)` constructor and its generic type, so the instances passed in are the same behaviour under new names. The comments about ordering stay correct without edits: WithdrawRepository depends on SessionService being registered, and RepoViewModel needs a MusicRepository from some other loaded module. I update only the SessionService comment, which names the definition class.

Beyond the definition classes themselves, I need to search the project for any remaining reference to the old class names. The compiler will catch direct references, but anything that names these classes by string probably also needs a look, such as shrinker keep rules or reflection-based lookups. Tests that mention the old names need the same check.

A test should start a container with this module plus whatever module supplies MusicRepository. It should check that each of the five types resolves, and that SessionService, UserDatabase and WithdrawRepository return the same instance on repeated lookups. WithdrawViewModel and RepoViewModel should return fresh instances each time. A module-verification check is also worth having, since that would catch a mis-wired definition after a rename like this one.